The door-flash block entity has some leftover clutter. The pling sound call carries a cast that adds nothing, plus an import that exists only for that cast. The comment beside the follow-up tick hedges with "presumably" about how the LIT state gets switched off. Tidy this so the code reads cleanly and the comment states the behaviour plainly, with no change to what players see or hear.

Right now the flash routine sets LIT to true if it isn't already. It then plays NOTE_BLOCK_PLING at 0.85 volume and 1.75 pitch and sprays ELECTRIC_SPARK particles. Finally it schedules a block tick 5 ticks out. The sound argument is written as a cast to SoundEvent around SoundEvents.NOTE_BLOCK_PLING.value(). Calling value() on that holder probably already yields a SoundEvent, so the cast is redundant. The SoundEvent import is used only by that cast. I drop both. The playSound overload taking a SoundEvent should still be the one chosen, and the volume, pitch and source stay exactly as they are.

The comment above scheduleTick guesses that the block's scheduled tick reads remaining() to decide when LIT goes off. I don't want to keep a hedge in a comment, but I also shouldn't just delete the word. Before I state it as fact, I still need to look at the block's tick handler and confirm it really consults remaining(). This belongs with the similar small cleanups I'm making elsewhere, like shortening the fully qualified KeyMapping.Category references and naming the scanner's corner offsets. There's no behaviour to test beyond a clean compile. The flash should still play the same pling, show the same sparks and turn LIT off on the same schedule as before.